The instant playback screen only offers a plain column of bookmark buttons under the video, one for every bookmark, each jumping straight to its time. It has no way to narrow the list by tag, even though recordings can carry many bookmarks. The screen should show the video with a sheet beneath it: a title, a row of tag filters that can be switched on and off, and the bookmarks those filters leave visible. Tapping a bookmark should still play the video from its time, and loading should still be visible to the user.

Today the screen draws the instant playback title, then branches on the state. When it is Connected, it builds the ExoPlayer and keeps a local position. It prints what is playing and loops over bookmarkItems, making a Button for each one that sets position to the bookmark's start times 1000 and calls player.seekTo directly. Idle shows that the camera could not be reached, and anything else shows "Loading". The filter and visibility data on the state is never used, and the seek lives entirely in the composable, so the view model never learns about the tap.

I want VideoBottomSheetContent to draw the sheet under the video. It already picks between the connected content and a LoadingIndicator, and it wires filter and bookmark taps to viewModel. The title moves into the sheet's header, so the screen drops its own title and its "Loading" text. The view model gets onFilterClicked, which flips one filter, recomputes isVisible and allBookmarksHidden, and onBookmarkClicked, which stores seekToPosition on the Connected state. The screen then reacts with a LaunchedEffect keyed on seekToPosition: when it is greater than zero it sets position and seeks the player. Routing the seek through state instead of calling the player from the sheet keeps the sheet free of any player reference. The sheet takes a MutableState of the state, so I wrap the current value in a remembered holder and update it on each recomposition. I pass 320.dp and 480.dp for the height and maximum height.

The sheet's Idle branch is still a TODO(), so I only draw the sheet when the state is not Idle, and the Idle message stays as it is. Two cases still need a look. Tapping the same bookmark twice yields an equal state, so the effect probably does not fire again. A bookmark starting at zero is skipped by the positive check. Tests should pin down the filter toggling and visibility, including the case where no filter is selected and every bookmark shows. They should also check that onBookmarkClicked sets seekToPosition and that the player then seeks.